On the edit-phone screen, the "resend code" countdown misbehaves. Tapping to get a code again can make it tick faster. The countdown also keeps running after the phone number is changed and the screen closes. A malformed response to the code request fails with no message to the user. The countdown should run once at normal speed, stop when the screen is done, and a bad response should show a network error toast.

The verification-code success callback disables the button, sets the text to "(60)重新获取", and calls hanlder.postDelayed(run, 1000). The runnable probably reposts itself every second. If a second request succeeds while the countdown is still running, a second copy of run is queued, and the countdown speeds up. The modify-phone success path calls finish() without touching the handler, so run probably keeps firing against a finished activity. The fix is to call hanlder.removeCallbacks(run) before posting and again before finish(). I prefer this to tracking a "counting" flag because the handler already holds the state.

In the response-parsing block, only JSONException is caught, and it only prints the stack trace. A NumberFormatException from parsing a field escapes that catch. Both cases should print the trace and show "网络异常,请稍后再试". A test should check that two quick successful code requests still give one tick per second, and that closing the screen leaves no pending callbacks.